The MainActivity view-binding class refers to annotations named `am` and `i` in the support annotation package. Those names are unclear and probably do not exist there, so the class likely fails to compile. It should use the real, readable annotations so the project builds and lint understands the intent.

The binding class has two constructors and an `unbind()` override. The constructors are marked with `android.support.annotation.am`, and `unbind()` is marked with `android.support.annotation.i`. I don't know any annotations by those names in the support annotation library, so the imports probably don't resolve. Even if they did, they tell a reader nothing. From how they are used, the constructor annotation should be `@UiThread`, because binding views happens on the main thread. The one on `unbind()` should be `@CallSuper`, because subclasses overriding `unbind` should chain to it. I only swap the imports and the annotations. The binding logic, the null check on `target`, and the "Bindings already cleared." exception stay untouched.

I prefer the real annotations to simply dropping them, because they keep the lint checks meaningful. Other generated `_ViewBinding` classes probably carry the same odd annotations and still need a look. A test should confirm that the module compiles, that constructing the binding populates the views, and that calling `unbind()` twice throws IllegalStateException.